The question bank job test stops at the door of exam preparation. It checks only that tapping "Open exam preparation" starts the learning path catalog, and never that a learning path can actually be activated from there. I want the test to carry the journey through. Open a path from the catalog, start it, and start its test so the question session opens. Then, back on the home screen, the study plan tab should list that path. This is the part users care about, and today a regression anywhere past the first tap would go unnoticed.

Right now the test signs in and picks a qbank. It makes a test on the web page, comes back, and sees "Preclinical test 1" among the previous tests. Then it taps "Open exam preparation" and only asserts that the next started activity is LPCatalogActivity. Nothing after that is exercised. The catalog is a Compose screen, and the existing helpers only work with classic views. textView walks the view tree for a TextView, and that cannot reach Compose content.

To go further I have to build the LPCatalogActivity that awaitStarted reports. After that I need to click Compose nodes by their text. I could pull in the Compose UI test rule, but this test already drives classic activities through Robolectric.buildActivity, and a compose rule wants to own its activity. Instead I'll write a small click helper. It idles the main looper, finds every ViewRootForTest under the decor view, and walks its semanticsOwner's root semantics node recursively. It picks the first node whose Text property contains the wanted string and that has an OnClick action, then invokes that action. I'll wrap this in awaitOnMainLooper so that it retries until the node is drawn.

"Start" is a substring of "Start test", so the helper gets an exact flag. The path title and "Start test" can match by substring, while "Start" must match exactly. After "Start test", awaitStarted(QOTDWebviewActivity) confirms that the question session opened. Back on home, I click the bottom navigation item with id 1, which is probably the study plan, and look for "Neurology learning path" with textView. That needs the path's title to be drawn as a classic TextView there, which I should confirm. The seeded back end also has to offer a path by that name, which is worth checking too.

The Compose screen has to be taken down properly. Otherwise its composition can outlive the test and touch a stopped Koin. In tearDown, before stopKoin, I'll swap the catalog's content for a plain View and idle the looper briefly. Then I'll pause, stop and destroy the controller. I keep it in a nullable field so that a failure before the catalog opens doesn't break teardown. The catalog may also need more room than the default screen to show the path's start controls, so I'll give the class a tall qualifier. The class doc and the test name should be updated to describe the fuller journey.

There is a second problem outside this file. Koin's Compose locals, LocalKoinApplication and LocalKoinScope, cache the first Koin they meet as their default value. In a later test that cached Koin is stopped. forgetEarlierTests already clears EventBus sticky events and JobIntentService queues, so it is the right place for this. Through reflection, it will reset each local's defaultValueHolder to a fresh LazyValueHolder around the original lookup lambda, so the locals look up the current Koin again. The doc comment there gets a mention of it.

The test should pin down the whole chain: the qbank test still appears among previous tests, the catalog opens, a named path can be started, its question session launches, and the study plan then lists that path. The check that matters most is the final listing, because it shows that starting the session actually activated the path, not just that screens opened.